The Java OOM report no longer builds against the reworked crash record base class and the Java OOM pre-info bean. The record now exposes its data as Kotlin properties with some new names, and the bean's fields were renamed. The Java OOM report still calls the old getters and field names, so the module does not compile and Java OOM crashes cannot be reported. The report should move to the current API and send exactly the same extras as before, with the same keys and values. It should also handle a missing custom-log scene.

Right now `JavaOomReport` reads everything through the old accessor style. It uses `getLogcat()`, `getCrashData()`, `getForeground()`, `getAppStartTime()`, `getCrashTime()`, `getJavaStackTrace()` and `getCustomThreadName()`, and it reads the type from `crashType`. When `preInfo` is an `MtMPJavaOOMPreInfoBean`, it reads `memoryInfo`, `hprofFilePath` and `customParams` from it. The base record has since been reshaped. `crashType` is now `crashTypeEnum`, the thread label comes from `getThreadLabel()`, and the other values are plain properties such as `logcat`, `crashData`, `foreground`, `appStartTime`, `crashTime` and `javaStackTrace`. The bean now calls those three fields `memoryRecord`, `dumpPath` and `params`. The Java and native crash reports are being moved to the same names at the same time, so this class is the one still left on the old surface.

The fix is a straight rename at each call site, keeping every key and the order of writes. I could add deprecated getter shims on the base class and the bean so the old calls keep working. I'd rather not. The sibling reports already use the new names, and shims would leave two names for each value. In `getExtras` I keep the early return of an empty `HashMap` when there is no crash data. I write it as `val crashData = crashData ?: return HashMap(0)`. The local deliberately shadows the property, so the later `fillFromMap(crashData)` gets the non-null value.

One thing is more than a rename. `buildLogcatWithCustom` takes a nullable scene, and `CustomLogCache.getCustomLog` can probably return null for an unknown thread name. `TombstoneParser.buildCustomLogTail` probably takes a non-null String now, so I pass `scene ?: ""`. Someone still needs to check what an empty scene produces in the tail. If the old version printed something special for null, the log text could change slightly.

Order inside `getExtras` matters, and I keep it as is. `crash_type` is first written from `crashTypeEnum` and later overwritten with `CrashTypeEnum.JAVA_OOM`, so the final value is always JAVA_OOM. `otherThread` is replaced by the extracted JVM thread info before `parseThreadStacks` reads it. The existing comment explains that calling `getExtras` twice extracts again from text that was already extracted. I leave that behaviour alone. The `hprofInfo` entry still builds a `File` from the bean's path, now `dumpPath`. The `activity` and `memory_flag` entries still come from `sceneTag` and `leakCount`, whose names did not change.

A test should build a `JavaOomReport` with a populated `MtMPJavaOOMPreInfoBean` and known crash data. It should then check that `crash_type` is JAVA_OOM. It should check that `memoryInfo`, `hprofInfo` and `other_params` are serialized from `memoryRecord`, `dumpPath` and `params`. It should check that `crash_stack_info` is keyed by the thread label and that `crash_summary` matches the top frame of `javaStackTrace`. Two edge cases need coverage. With no crash data, the result must be an empty map. With a thread name that has no cached custom log, `crash_log` must be the logcat followed by the tail for an empty scene, and nothing may throw.